The share card bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and there isn't one. Once recreated, the sheet must still offer the rating prompt after a share. Separately, sizing the sheet should not alter the system-wide display metrics object that other code reads. Both fixes matter because they affect stability and shared state.

Right now ShareCardDialogFragment has only a constructor that takes a FragmentManager, which it stores in a final field. It uses that field both to show the sheet and to build a RatingDialog when shareRequested is set. When the framework recreates a fragment, it calls the empty constructor through reflection. With no such constructor, the restore fails. I'll add a public no-arg constructor that delegates with a null manager, and I'll update the field's comment to say it is null after recreation. The field stays final and stays null in that case, so the rating check has to pick another manager. I'll use getParentFragmentManager() as the fallback, because a recreated dialog fragment is attached to its parent and that manager is available at that point. I'll keep the stored manager when it is present so the behaviour for freshly built sheets does not change. Other uses of fragmentManager, such as showing the sheet, still need checking for null handling, though they probably run only on the caller-built instance.

The second problem is in the sizing code. It takes Resources.getSystem().getDisplayMetrics() directly and then probably overwrites it with the default display's values. That would change a process-wide shared object. I'll copy it into a new DisplayMetrics with setTo first. Tests should recreate the fragment and check that the rating dialog appears after a share. They should also check that the system metrics are unchanged after the view is sized.